When someone goes back to a user's detail page from the back stack, the fragment stays but its view is built again, and the empty-photos and empty-videos placeholders stop showing. Users see a blank area instead of the empty-state message. The placeholders should appear every time the view is recreated.

Right now UserDetailFragment holds photoEmptyView and videoEmptyView as lazy properties that inflate the ViewStub of the current binding. The lazy value is fixed the first time it is read. When the fragment is detached and attached again, it gets a new binding with new stubs, but the lazy values still point at views from the old hierarchy. Making those old views visible does nothing on screen. Instead of lazy caching, I'll use a getter that reads the current binding every time. It returns the stub's root if that stub is already inflated, and otherwise inflates it. I can't simply reset the lazy values on destroy view, because a Kotlin lazy can't be reset.

The recreated view also runs showPhotos and showVideos again. Both call addItemDecoration, so the spacing decoration would probably be added more than once and the spacing would grow. I'll add the decoration only when itemDecorationCount is 0.

The test should log in, open the user's own detail page, and detach and then attach the fragment with commitNow. It then takes the new binding and waits for photoEmpty to be inflated and its root to be VISIBLE.